The notification listener decides whether to start the message alert by comparing the phone's ringer mode against bare numbers 0, 1 and 2. Nothing in those comparisons says which number means silent, vibrate or normal. The two blocks also repeat the same checks and must be kept in step by hand, so a slip while editing would be easy to miss. The checks should name the ringer modes the way the platform defines them. The behaviour must stay exactly as it is, with the same alerts firing for each stored mode code.

Right now the service compares `mode` with literals. "N" checks `mode == 2`, "V" checks `mode == 1`, "S" checks `mode == 0`, and the combined codes "NV", "NS", "VS" and "NVS" OR those literals together. When a match holds, `startMessageService()` runs. The same chain appears twice. The first sits inside a nested branch guarded by a comment about modes and the stored "null" string. The second sits under `onOff.equals("ON")` with a comment asking to keep the two in step. In the second block the literals are even ordered differently: "VS" is written `mode == 0 | mode == 1`. That shows how hard the numeric form is to compare by eye.

Nothing is functionally broken. The trouble is readability and drift. A reader has to already know that 2 is normal, 1 is vibrate and 0 is silent on Android. The values come from the ringer mode, probably obtained through `AudioManager` elsewhere in the class; that still needs a look to confirm `mode` really holds a ringer mode and not something derived from it. `AudioManager` defines `RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` as exactly 2, 1 and 0. So replacing each literal with the matching constant keeps every comparison identical.

One option the structure suggests is to fold the seven branches into one helper. It could test whether the `smsMode` string contains the letter for the current mode, and both blocks would share it. That removes the duplication the comment warns about. It also changes semantics for any unexpected stored value, such as a string containing other characters or a different letter order like "VN". Today those simply fail every `equals` check. I want a change that cannot shift behaviour, so I only swap the literals for the named constants. Collapsing the logic can come later with its own tests.

I keep the non-short-circuit `&` and `|` operators as they are. Both operands are side-effect-free `equals` calls and int comparisons, so switching to `&&` and `||` would be harmless. Still, it isn't what this change is about, and keeping the operator form makes the two blocks easy to diff against each other. I leave the literal ordering in the combined checks as written, just translated, so each condition reads the same as before.

Edge cases: `smsMode` of "null" still skips every branch through the outer guard. A mode value outside 0–2 still matches nothing. The constants are compile-time ints, so the generated comparisons are the same. `AudioManager` must be imported in this file. I'll confirm the import exists; if not, I add it. Other places in the project may also compare ringer modes with literals, probably wherever the mode codes are chosen or saved. Those are worth checking so the naming is consistent, but they don't need to change for this to be correct.

A test should pin the mapping. For each of the seven mode codes and each of the three ringer modes, it should assert whether `startMessageService()` is triggered, for both the nested path and the `onOff` "ON" path. It should also cover "null" and an unknown code producing no start. That matrix guards against a constant being swapped by mistake, such as vibrate and silent trading places in "V" and "S". It also gives a baseline for any later consolidation of the two blocks.